When the app has no onboarding images configured, because the app info is missing or its image list is empty, the new-features screen still builds an empty pager. The user should go straight into the app instead of seeing a blank screen they must get past.

Right now the `NewFutresManager` constructor only bails out early when `container` is null, and in that case it calls `onEnter` with a null view. It reads `PbAppInfo` from `PbGlobalData` only after that check, and falls back to an empty array when the info or `appLoadArr` is null. With an empty array it goes on to create a `ViewPager` and its adapter anyway, which probably leaves the user on an empty page with nothing to swipe or tap.

I'll move the lookup of `images` ahead of the guard and extend the condition so that an empty array takes the same path as a null container: fire `onEnter` if it is set, then return. I'm reusing that path rather than adding a separate branch, because "nothing to show" should mean "enter the app" in both cases. A test should check that `onEnter` fires and no pager is attached when `appInfo` is null, when `appLoadArr` is null, and when `appLoadArr` is empty.